The grill dashboard content class does not build against the rest of the app. It still refers to error, alert, status, preheat and theme types, and to dashboard composables, helpers and field accessors, that the project does not provide, so it sits outside the build. The dashboard therefore never renders its header, alerts, probes, pellet section or dialogs. I want it to use the app's real grill model types and the dashboard components that exist. Rendering should stay the same: the same sections, the same visibility rules and the same dialog behaviour.

Today GrillDashboardContent declares its captured state with types such as ErrorCode, ProbeAlert, GrillStatus2, ScreenState and ThemeConfig. It reads them through public fields like titleRes, messageRes, secondaryAction and uiState.grillState.displayName, and it calls composables named GrillHeader, AlertRow, ProbesSection, PelletSection, ProgressSection, TemperatureOverlay and AppDialog. As far as I can tell none of these match what the project provides. The grill model lives in com.landevo.app.grill.model as GrillErrors, GrillAlert and GrillStatus. Preheat data is GrillStatesData and the overlay's view model is TemperatureBackgroundViewModel, both under the dashboard components package. The dashboard state exposes getters, not fields. Because nothing resolves, the class cannot compile.

My approach is to retype the fields and the constructor parameters in place, keeping their positions. The constructor comment warns that callers match by position and that many neighbours share a type, so a swap would still compile. For that reason I only change types and do not reorder anything. Each read then becomes the matching getter: getTitleResId, getDescriptionResId, getLearnMoreLink and getCtaText on the error, getTitleResId and getDescriptionResId on the alert, and getGrillState().getDisplayName(), isPelletSensorConnected(), getProbes(), getUiState().isShowing() and getDialogState().getShowProTip() on the UI state. The composable calls are renamed to what exists: DashboardTopBar, GrillAlertsSection, ProbesSheet, PelletLevelIndicator and PelletShopPrompt (in GrillComposablesKt), TemperatureBackground, and ConfirmDialog. The small helpers follow the same pattern: ModifierChainBuilder.conditional, scaledDp and AppColors.BACKGROUND. The modifier and alignment locals also need the types the layout calls actually expect.

I could have added adapter classes named after the old types, but that keeps two parallel models and hides what the dashboard really consumes. Retyping the class directly is smaller and makes future mismatches fail at compile time.

The logic must not drift during the rename. The error dialog still wins over the alert dialog, which is only considered when errorCode is null. The secondary label is looked up only when the learn-more link is non-null, so the label and its handler stay paired. A missing description still yields an empty body. The probe panel still shows during SHUTDOWN or COOL_DOWN, or otherwise when preheat info is null, and hidesPanels() overrides every case. The header still takes its name from the UI state and not from grillName. The status and preheat panels remain exact negations of each other.

Other files have to line up with this. The shared screen lambda's case 11 is currently excluded on the grounds that only this class constructs it, so it now needs to come back with a typed constructor. That constructor takes alerts, the list, GrillStatesData, GrillStatus and DashboardUiState, and puts the list in capture1 and the alerts in capture2 because that is how case 11 reads them. The learn-more callback capture must hold a GrillErrors. The alert section lambda must cast its list items to GrillErrors. The preheat banner content needs to exist. The no-op and dismiss callbacks used by the dialogs need their roles. Every caller of the constructor still needs a look to confirm it passes the new types in the same order.

A test should pin down these behaviours: the error dialog suppresses the alert dialog; the secondary label appears exactly when the learn-more link exists and tapping it dismisses the dialog and passes that link to the link callback; the probe panel rule covers each mode combination; the header shows the UI state's display name; and the alert list appears only while connected and non-empty.